The video player's lifecycle methods go by the unclear names onPause2 and onResume2. Callers in fragments and AR nodes should use plain onPause and onResume, so the player reads like a normal lifecycle-aware component and the names don't confuse people.

In CollectionFragment the player's onPause2 and onResume2 are forwarded from the fragment's own onPause and onResume. onPause2 also runs before onStop when the video view is being closed. The "2" suffix hints that another variant exists, but nothing shows one, so readers have to go and check. I'm renaming these to onPause and onResume in the player manager. That means every caller has to move over in the same step or the build breaks. The callers are this fragment, the AR photo and combination nodes (in detach and onActivate), GarvaVelFragment's exoPlayerController, and DalvaRioDetailCollectionFragment.

I'm not keeping the old names as deprecated aliases. All the callers are in the project, and aliases would keep the ambiguity alive. One thing still needs a look: whether the base player class already defines an onPause or onResume with a different meaning that the rename would shadow or collide with.

The order of calls stays the same: pause then stop, and start then resume then setting the surface. Safe calls stay safe, so a null player is still a no-op. A test should check that the fragment's pause and resume still reach the player and that closing the video still pauses and then stops it.